The trigonometry tests for the right-triangle calculator check θ and the sides with a tolerance of 0.01. That is loose enough that a degree conversion using 57.3 per radian instead of the exact 180/π would still pass, because 53.134 lands within 0.01 of 53.13. A separate test exists only to catch that conversion error, and it repeats the 3-4-5 input. The main tests should be tight enough to catch an inexact conversion themselves, with the expected exact values and the off-by-approximation values noted, and without the duplicate test.

Right now `twoGiveTheRest` enters a=3, b=4 and expects θ within 0.01 of 53.13. `sidesFromAngleInEitherUnit` enters c=5, θ=60 and expects a ≈ 2.5 and b ≈ 4.330, also within 0.01. Those bounds don't separate an exact 180/π conversion from the rough 57.3: θ = 53.134 still passes, and so does a = 2.50034. That is probably why `degreesUse180OverPi` exists. It reruns the 3-4-5 case with 1e-3 on 53.1301, then checks c=10, θ=89 gives a = 0.17452 within 1e-4. So the same scenario is written twice, and the general tests look stricter than they really are.

I'll move the precision into the tests that already cover these paths. In `twoGiveTheRest`, θ should be 53.1301 within 1e-3. The 57.3 result of 53.134 misses that by about 3.9e-3, so it fails. In the degrees half of `sidesFromAngleInEitherUnit`, a should be 2.5 and b should be 4.33013, both within 1e-4. The 57.3 value for a, 2.50034, misses by 3.4e-4, so that fails too. I'll put the exact value and the 57.3 value in each comment, so anyone hitting a failure can see what the tolerance guards against. With both cases tightened, `degreesUse180OverPi` adds nothing but the θ=89° check that the 3-4-5 check doesn't already cover, so I'll delete it.

I'm also dropping the θ=89° check, which was the most sensitive to the conversion constant. The 60° check at 1e-4 still catches 57.3, so I'm accepting that loss. The c, area and perimeter checks stay the same, as do the radians half and the "Not enough values entered" toast check. No production code changes here. Whether the calculator itself already uses 180/π still needs a look; if it doesn't, these tightened tests should fail until it does.